With "after lock" enabled, the AOD redraw should wait the configured number of minute ticks after the device enters doze. Today the redraw only works with a one-minute delay. Any larger value never triggers it, so the user's setting is ignored.

In the time-tick handling, when afterLockEnabled is set, idleCounter is incremented only when it equals 0. After that it is compared with afterLockDelay. So the counter can only move from 0 to 1, and the redraw fires only when afterLockDelay is 1. With a delay of 3, the counter stops at 1 and never reaches the target. The fix is to keep stepping while the counter is below afterLockDelay, then redraw on the tick where it becomes equal. Once it reaches the delay it stops counting, so the redraw happens once per doze entry rather than on every later tick. The reset to 0 on doze entry probably lives elsewhere and is worth checking. The comment also needs updating, because it documents the old one-step behaviour.

A test should set aodAfterLockMinutes to 3, put the display in doze, and send ACTION_TIME_TICK three times. It should assert that redrawTask is not posted before each tick and is posted after the third. Related doze-detection fixes in i_2.i and the display-state handling make that setup reachable.